Tapping an audio hotspot on a page freezes the interface while the sound loads from its URL, and every tap leaves a media player behind that is never freed. Audio should start once it is ready without blocking the page, and its player should be cleaned up when playback ends or fails. Separately, tapping a clipping hotspot opens its dialog but lets the tap carry on to other hotspots. It should count as handled.

In the audio branch of the tap handling in PageFragment, I create a MediaPlayer, set the hotspot's URL as the data source, then call prepare() and start() straight away. For a network URL, prepare() blocks the calling thread until enough data has buffered, and that thread is almost certainly the UI thread, so the page stalls. Nothing ever calls release(), whether playback finishes, an error occurs, or one of the four caught exceptions is thrown, so each tap leaks a native player. I'll switch to prepareAsync() with an OnPreparedListener that calls start(), and release in an OnCompletionListener and in an OnErrorListener that returns true so completion isn't also fired after an error. Each catch block also needs to release, because a failed setDataSource leaves the player allocated. Moving the work to a background thread would also work, but async preparation is what MediaPlayer offers for this and keeps the player lifecycle in one place.

The branch that builds and shows a dialog, which the existing comment suggests is for clippings, ends in continue, so handled is never set and the scan goes on. A tap can then also trigger another hotspot underneath. I'll drop that continue so the branch reaches handled = true, and move the comment so it speaks only of unknown types in the final else. Tests should check that an audio tap returns at once, that the player is released after completion, on error, and on a bad URL, and that a clipping tap stops the scan.